The ButterKnife view binding for the v5 question screen looks up its views by hard-coded numeric resource IDs. These are 2131300012 for the result title, 2131300007 for the iOS button and 2131298624 for the back/exit view. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the binding can find the wrong view or fail to find one at all. The binding should refer to the layout's views by their symbolic resource names, so it keeps working as the resources change.

Right now the constructor calls Utils.findRequiredView and Utils.castView with literal integers. test_resilt and test_btn_ios are each both a bound TextView field and a click target, so each is found once, cast, and saved (testResiltView, testBtnIosView) for unbind. The exit view is only a click target and is kept in exitView. All three get DebouncingOnClickListeners that call target.onViewClicked. The trouble is the literals themselves. They are a snapshot of generated R values, so any change to the resource table can silently break this screen.

The fix is to use R.id.test_resilt, R.id.test_btn_ios and R.id.backLayout, and to import com.prilenor.mine.R. That is the module's R class, and the sibling bindings in the mine module use the same import. The back view's integer, 2131298624, is the same one the sibling bindings switch to R.id.backLayout, so I map it the same way. I'm keeping the existing structure: one lookup per view, the cast, the saved references for unbind, and the debounced listeners. I'm also keeping the description strings word for word, because they drive the error messages when a view is missing. Reading the IDs from the layout at runtime by name would be slower and is not how ButterKnife bindings work.

Other screens in this family get the same treatment, each importing its own module's R. Some probably map to differently named ids, and I still need to confirm each one. Before relying on the change, I need to check that test_resilt, test_btn_ios and backLayout all exist in this activity's layout within the mine module. A test should inflate that layout, bind it, check that both fields are non-null TextViews, and check that clicking each of the three views reaches onViewClicked.